Several tabbed screens, among them the student activities, prize and enrichment tabs, keep their tab-rebuilding logic private. Tests cannot drive that logic directly, or set the scroll throttle timestamp. We want that behaviour reachable from tests so the tab views can be checked for each selected position.

In StudentActivitiesFragment, selectTab(position) gives every tab a fresh unselected custom view first. It then swaps the selected-tab view from the adapter in at the given position. lastUpdateTime holds the elapsed-realtime timestamp of the last scroll-driven selectTab call and throttles rebuilding. Both are private. A test can only reach the rebuild through tab-selection callbacks or scrolling, and the throttle makes scroll-driven runs depend on timing. PrizeTabsFragment and EnrichmentFragment2 have the same private selectTab pattern.

I could add a separate test-only entry point or inject a clock for the throttle. The smallest step is to drop the private modifier on selectTab and on lastUpdateTime. That way a test can call the rebuild for any position and reset or preset the timestamp. Behaviour does not change, only visibility. Tests should check that, after selectTab, only the chosen position holds the selected view and every other tab holds the unselected one. They should also check that the throttle respects lastUpdateTime. Other similar fragments probably need the same look.